The account tests that start the app from scratch are too weak in two places. The language test picks whatever row sits at one position in the list. It then checks only the stored preference and the restarted activity's locale, so it would still pass if the restarted screens showed the wrong language. The flow for inviting a friend by phone number has no test at all. I want tests that choose Ukrainian by its label and confirm the restarted account menu really appears in Ukrainian. I also want a test that types a number on the dialog's keypad, confirms with the remote's OK, and checks that the server receives that number.

Right now `languageChangeIsKeptAfterRestart` opens the language list, waits for three rows and clicks row 2. It expects the app to end its process, then follows `main` and asserts that the resulting locale and the saved `language_key` are both "ru". That test depends on the row order. It also never checks that any text on screen changes. A restart that keeps the locale setting but draws the old strings would pass. So would a reordered list that happens to put Russian at index 2.

I'll make the test start from a known state by writing "en" into `language_key` before launching. That way the switch is a real change. I'll find the Ukrainian row by its text, matching `R.string.ua` through `texts(row(...))`, and stop relying on position. After the click I assert that the preference is "uk". Then I launch the activity the app actually started, taken from `shadowOf(start.app).nextStartedActivity` and passed through `start.launch` and `start.follow`, and cast it to `MainActivity`. In that activity I open the personal account and wait for `adapterMain` to have items. The first row's text must be "Особисті дані". That checks the user-visible outcome and not only the configuration. The new name `chosenLanguageIsTheUisAfterRestart` states the stronger claim.

The invite flow is the part nobody has covered. The catch is that this flavor's account menu has no invite row, so the user can't get there by clicking. A promotion's link reaches it by putting the account's view model into `PersonalAccountState.INVITE_FRIEND`. I'll do the same through `ViewModelProvider(account, account.viewModelFactory)`. That is the account's own instance, so the fragment should react as it would to the link. I then wait until the child fragment in `R.id.fragment` is an `InviteFriendFragment` with a view, and tap `getMessage`. The `SendPromocodeDialogFragment` comes up, found by tag as its simple class name. I also wait until its view model's telephone code reads "+380". Without that wait, typed digits could go in before the prefix is set and the number would come out wrong.

I'll type the digits one key at a time on `myPhoneKeyboard` and let the looper idle briefly after each key. That mirrors a user watching the field fill in, and it gives each key's handling a chance to run before the next one. I'll confirm with a real remote gesture and not `performClick`. The focus moves onto the OK key, then DPAD_CENTER goes down and up. A small private helper, `remoteOk`, will do that. Its first step asserts that `requestFocus` succeeds. If the key can't take focus, a TV user couldn't reach it either, and the test should say so plainly. The billing test's top-up case probably needs the same treatment for its keypad OK, so both tests exercise the key path the remote really uses.

For the final check I'll poll `start.server.requestsForTest()` for a `PromoService/SendPromoCode` request. Its `SendPromoCodeRequest.promoCode` must be "380671234567", meaning the "+380" prefix without the plus, joined to the typed digits. If the app formats the number another way, this assertion is where it shows. I still need to look at how the dialog builds the number to confirm that expectation.

This needs new imports: `KeyEvent`, `ViewModelProvider`, the dialog and invite fragment classes, and the proto request type. The tests should pin down three things. The Ukrainian choice must be saved as "uk" and shown after the restart. The dialog must wait for its country code. Remote OK on the keypad must send exactly the typed number to the server.